When a captcha request fails without any response, the user info screen keeps showing its loading indicator. It also calls the view captured when the request started, even if that screen has since gone away. The failure path should stop the spinner, show the error, and do nothing when the screen no longer exists.

Right now `onFailure` for the captcha request calls `view.showError(-100, REQUEST_CAPTCHA)` on the view that was captured when the request began. It never clears the loading indicator, so the spinner stays up after a network failure. Because it uses that captured reference directly, it also touches a view that may already be gone.

The presenter already holds `mViewWeakReference`, so I will read the view from it inside the callback and return early if it is null. If the view exists, I call `setLoadingIndicator(false, REQUEST_CAPTCHA)` and then `showError(-100, REQUEST_CAPTCHA)`, keeping the existing -100 code. I am not changing how the request is issued. The success path probably needs the same check to see whether it clears the indicator. A test should pin down two cases: a failure with a live view hides the indicator and shows the error with -100, and a failure after the view is released calls nothing on it.